When Android interrupts or cancels a permission dialog, the permission callback gets an empty result array, and the bridge currently reports success even though nothing was granted. Callers then believe they hold the permission. An empty result should be reported as a rejection, the same as a denial.

The permission result handler removes the CallbackContext for the request code from callbackContextsMap. It returns if there is none, so a repeated or unknown code is ignored. It then loops over grantResults and reports the "Permission rejected by user in cordova scope" error on the first PERMISSION_DENIED. It reports success otherwise. An empty array never enters the loop, so it counts as success, and the comment says so on purpose. But the system sends an empty array when the dialog is interrupted or cancelled. It also sends one when a second request arrives while a first prompt is still showing. In none of these cases is anything granted, so reporting success is wrong.

I'll check for a zero-length array before the loop and fail with the same error text. That keeps one rejection path instead of adding a new kind of failure. The tests need updating. The shared permission flow should cover a choice with no results and expect the rejection. The overlapping-request test should now expect the second request to be rejected rather than succeed.